The application object's accessor for the signed-in user is named `getUser_2`, which says nothing about what it returns and reads like a leftover. Callers across login, registration, practice tests and curriculum screens should use a clearly named current-user accessor. Behaviour must not change.

Every screen that needs the logged-in user casts `getApplicationContext()` to `FlipickApplication` and calls `getUser_2()`. In this login screen that call decides, in `onCreate`, whether to build a fresh `User(this)` or reuse the one the application holds. It also decides whether the background task's `doInBackground` goes on to its internet check. The suffix "_2" is unclear, so readers cannot tell whether a second or alternate user is meant. I am renaming the accessor to `getCurrentUser()` on the application class. I am not keeping a deprecated alias, so the compiler forces every call site to move.

The rename has to reach every caller in one step: Login, FaceBookActivity, the registration activities, the practice test and challenge screens, CurriculumActivity, the LRS async task and the assignment submission code, plus any others the build flags. The null checks here stay exactly as they are, so the new-versus-existing user decision doesn't change. A clean compile is the main check. A quick login run with no stored user and with an existing one should confirm the same path is taken.